The equals methods in ProductChangeConfig and many other value classes compare fields through a local Checks3 helper. Some call its areEqual, others its equal, so one job has two spellings. Null-safe field comparison should use Kotlin's standard Intrinsics.areEqual throughout, with no change in equality behaviour.

ProductChangeConfig.equals returns true for the same instance and false for anything that is not a ProductChangeConfig. Otherwise it compares upgradeReplacementMode and then downgradeReplacementMode through Checks3.areEqual. Many sibling classes do the same, some through Checks3.equal instead. I want every null-tolerant field comparison to go through kotlin.jvm.internal.Intrinsics.areEqual. It already treats two nulls as equal and otherwise delegates to equals, which is what these call sites expect. I am not switching to java.util.Objects.equals, so the codebase stays consistent with the Kotlin runtime it already relies on.

In this file I add the Intrinsics import and swap both calls, keeping the branch order and the casts. The other classes get the same treatment, including the equal call sites. I still need to check whether Checks3 has remaining users, and whether the KeyEventWrapper comment that names Checks3.areEqual should be reworded. Tests should pin down that equal, unequal and null replacement modes give the same results as before.